Closing the bonus item info dialog with its close button, or the ads variant with its cancel button, leaves the buy listener registered. Later item-buy events can then reach a dialog that is gone. Every way of dismissing these dialogs should unregister the listener, not only some of them.

The constructor registers an ITEM_BUY listener only when a listenerToBuy entry is passed in params. The comment there says it must be removed through removeListeners, and cancel, use and invite already call that. In onClick, though, the bttn_close case just calls dismiss(). AdsBonusItemInfoDialog overrides onClick and its bttn_cancel branch also only dismisses. Both paths leave the listener attached, so a later buy event can probably still invoke a stale callback on the dismissed dialog.

I could move the cleanup into a dismiss or onDismiss hook, but the existing pattern is an explicit removeListeners() call before dismiss() in each button path. The least risky fix is to follow that pattern in both missing places and update the comment to list close as well. I still need to check that removeListeners tolerates the case where no buy listener was registered, because close is reachable without one. A test should dismiss through close and through the ads cancel, fire a buy event, and assert that the callback is not invoked.